In the older version's login screen, a wrong username or password is not reported properly. When the server refuses the login, the app should show the server's message to the user, such as "账号或密码错误", and stay logged out. The test for this screen should check that exact message against a real account on the test server, rather than accepting any toast that appears.

The login fragment posts to account/login and, in the success path, saves the latest account and hands the LoginPackage to UserCenter.save without looking at its status. A refused login probably comes back as an ordinary response with a non-1 status, so it reaches the same path as a real login. The app has no place to read the server's refusal text from, and the user gets no clear message. My fix is to check status in the subscriber. When it is not 1, I hide the dialog, show the server's text and return before anything is saved. That text needs a field on LoginInfo, a msg string. I prefer this to handling the failure in the throwable branch, because the response arrives as a normal payload and not as an error.

The test currently passes on any toast at all, so it proves nothing about the message. I will make it wait for the exact text "账号或密码错误", assert that UserCenter is not logged in, then log in with the right password and wait for the activity to finish. For that it needs a real user, so I register old0001 on the server first with registerElsewhere. It extends JobTest, which I expect provides that helper, and that still needs a check. Utils.ROOT_URL must point at this test's server before each test, the same way the app's start-up sets it.